The back button on this fragment crashes the view binding. Its binding looks up the back arrow by an id that no longer matches the one the layout gives it. findRequiredView then throws, and the screen cannot open. The binding should find the back arrow under the id the layout actually uses.

LiwuqaingBFragment_ViewBinding binds ivBack by looking up R.id.iv_back, both in findRequiredView and in castView. The comment notes that findRequiredView throws when the source has no view with that id. So if the layout declares the back arrow as ivBack rather than iv_back, the lookup fails at bind time. The click handler is then never attached and the fragment cannot be built. The fix I'm choosing is to point both calls at R.id.ivBack so they match the layout. I'm not renaming the id in the layout, because that XML probably has other references I would also have to chase.

There is one thing I still need to check. target.onClick tells the four clickable views apart by view id. If it still switches on R.id.iv_back, the back click would bind but then fall through that check. The error text "field 'ivBack'" only appears in messages, so it needs no change. A test should inflate the fragment, confirm binding succeeds, and check that tapping ivBack reaches the back branch of onClick.